In the user place client, the logged-out early returns of four operations call the callback directly. These are fetching, adding, updating and removing a user place. When a caller passes no callback and expects results as events on the app bus, these paths crash with a null pointer instead of reporting. The logged-out paths should behave like the other paths in these methods. With a callback, use it. Without one, post the matching success or failure event, so event-driven callers hear about an unauthorized user or an empty place list.

When the user is not connected, each of the four methods logs, invokes the callback once and returns. Fetching user places hands back an empty list through onSuccess. Adding, updating and removing hand back an UNAUTHORIZED ClientFailure through onFailure. The add method even has a comment noting that this path uses the callback directly, "unlike the null-checked paths below". So the rest of each method already allows a null callback and falls back to appBus events, and these early returns are the odd ones out. A caller that relies on the bus passes null, and as soon as it is logged out it hits a NullPointerException.

The fix is to give each early return the same shape as the later paths. If the callback is non-null, call it as before. Otherwise post the event for that operation: GetUserPlacesSuccessEvent with an empty list for fetch, and AddUserPlaceFailedEvent, UpdateUserPlaceFailedEvent and RemoveUserPlaceFailedEvent carrying the UNAUTHORIZED failure for the others. I keep the failure type and the empty list unchanged, so callback users see nothing new. I also keep the fetch path leaving the repository and refresh date untouched, as its comment says. I won't change the update method's log text, which it shares with remove. Its comment only notes that sharing, and the text is separate from the null crash. I should confirm each event class takes the argument I pass by checking how the later paths in the same method post them.

Tests should cover each of the four methods while logged out with a null callback. Each should post exactly one event of the matching type. Each failure event should carry UNAUTHORIZED, and the fetch event should carry an empty list. With a non-null callback, the callback should get the same result and nothing should go to the bus.